The tutorial screen's subscription to its restart and next navigation events is tied to the fragment's whole lifetime rather than to its view. When the view is destroyed and recreated, old subscriptions keep running against a dead binding and new ones pile up. Subscriptions should end when the view goes away.

Right now the merged stream built from restartItems and nextItems is added to `disposables`, which lives as long as the fragment. Those handlers touch `binding.viewPager`, so after the view-binding teardown runs, while the fragment itself survives, a stale subscription can still fire against a released binding. Recreating the view then adds a second subscription, so one event can be handled twice. The teardown lambda already clears the other view-bound objects, `pageAdapter` and `tabSelectedListener`, and these subscriptions belong in the same place.

I'm adding a nullable `viewDisposables` composite. It is created fresh where the view subscriptions are set up, and disposed and nulled in the same teardown block. `disposables` stays as it is for anything scoped to the fragment. Creating a new composite each time matters, because a disposed composite would reject new additions. A test should destroy and recreate the view, fire a next event, and check it advances the pager exactly once without touching the old binding.